The navigation-graph lambda, RouteContentLambda, no longer builds. The disposal handler, the media route content and the route helper it relies on now live in other packages under different names. The route helper's pattern-building call has been renamed, and the X_2 state type now takes a type parameter. I want this file brought in line so the project compiles again. The conversation, video, image and CRM destinations must register exactly as before, with the same route names and argument names, because navigate calls elsewhere match those strings literally.

RouteContentLambda switches on its case index and either builds part of a NavGraphBuilder or renders CRM content. The graph case builds the conversation, "mms_video_player" and "mms_image_viewer" routes through Routes.build, imported from app.util. It passes MediaRouteContent instances, imported from app.media, as composable content. The CRM cases cast their state arguments to a bare X_2, and so does the secondary constructor that fixes caseIndex to 2. None of this resolves now. Routes sits in app.media and its method is called buildRoutePattern. The handler and route-content classes are DisposeHandler in app.filter and NavRouteContent in app.callbacks. X_2 is generic, so Kotlin rejects a raw X_2 in a cast or a parameter type.

I import the moved classes under their old local names, DisposeActions and MediaRouteContent. That leaves the body alone, and the change stays confined to imports and a few call sites. The other changed screen file takes the same approach and aliases its moved types. Renaming every use site would give the same result with more churn and more chance of a slip. I'll still check that the NavRouteContent constructor takes (navController, Int) as MediaRouteContent did, because the video and image routes pass 13 and 14 as discriminators.

For X_2 I use a star projection, X_2<*>. At this point the values arrive as untyped parameters such as fourth and fifth, so nothing here knows the real type argument. Inventing a concrete one would be an unchecked cast that could fail later. The secondary constructor's fifth parameter gets the same treatment so it matches what the CRM case casts to. CrmHomeContent and whatever takes firstState probably need to accept X_2<*> or a compatible type, and I should confirm their signatures.

The important edge case is route text. buildRoutePattern has to produce the same pattern as the old build call for the same inputs. The comments warn that placeholder names must match the navArgument names, and that mms_url is a required path segment. A test should build the graph and check that each destination's route contains its argument placeholders, including mms_url as a path segment. It should also check that navigating to "crm_home", "crm_details" and the conversation route with its query arguments still resolves. At minimum, the module has to compile against the relocated classes.